When a bundle's web.xml, web extension descriptor, portlet.xml or a tag library descriptor fails to parse, the stream opened on that resource is never closed. The error propagates, or for a TLD it is caught and logged, but the file handle stays open. Repeated deployments of broken or partly broken web bundles can therefore leak handles and may keep bundle resources locked. Every descriptor stream should be closed whether parsing succeeds or fails.

Right now each descriptor read in this deployed-module class follows the same sequence: open the URL's stream, call the parser (parseWebXml, parseWebExtXml, parsePortletXml or parseTLD), then close the stream. The close is only reached if the parser returns normally. Any exception from the parser skips it. That includes a SAXParseException, which the TLD path catches and logs with Tr.debug before carrying on. The TLD case is the worst, because a bad taglib does not stop deployment, so the leak happens quietly on every scan.

The fix is to put the close in a finally block around each parse call. The web.xml path already throws "Could not find web.xml" when the resource is missing, and this change does not touch that. For the TLD case, the inner try/finally sits inside the existing try whose SAXParseException catch stays, so parse errors are still logged the same way. I could use one shared helper that opens, parses and closes, but each parser has its own method, and a small try/finally at each site is clearer. If close itself throws, that exception replaces the parse error. I accept that here. The same cleanup work, adding ungetService calls and closing a stream in the class loader, probably belongs with this. A test should feed a malformed descriptor through a stream that records close(), and check that close is called and the parse error still surfaces, or for a TLD is still logged.